When the appeals list fails to load a page, for example because the server is unreachable or returns an error, the failure escapes the paging loader uncaught and takes the app down. Scrolling the list with a bad connection should not crash anything. Instead, the user should see the app's usual error alert, and the list should behave as if that page were empty, so the rest of the screen stays usable. This matters because network trouble is routine on phones, and a crash here loses the user's place and looks far worse than a message.

Right now the page loader passed to the RecyclerViewPagedAdapter constructor calls ApiRepository's getAppealRequests on the io scheduler and blocks with blockingGet. It then casts the result to AppealRequestsWrapper and returns its list. The adapter has no catch around this, so any error from the call (network failure, HTTP error, a bad cast) is rethrown out of the loader. The loader probably runs on a paging background thread, and an exception there goes to the thread's uncaught handler, which ends the app. The constructor comment says exactly this.

I want to catch Throwable inside the loader lambda and return an empty page. blockingGet can rethrow errors wrapped or unwrapped, so a narrow catch would miss cases. An empty ArrayList is the simplest thing the loader can return without breaking the paging contract. The user still needs to learn that something went wrong. BaseActivity already has showAlertDialog(Throwable), so I'll reuse it rather than invent a new message path. The loader runs off the main thread, so the dialog call has to be posted through a Handler on the main Looper. To reach the activity I'll add a Context parameter to the constructor and cast it to BaseActivity when showing the dialog. That means every place that constructs this adapter has to pass its activity, and those call sites need updating. The cast assumes the context really is a BaseActivity, which I'll need to check at each caller.

Some edge cases. Returning an empty page may look to the paging library like the end of the data, so later pages may not be requested until the list refreshes. For a failure I accept that over a crash. If the activity is finishing when the posted runnable runs, showing a dialog could misbehave, and that is worth a look. I'll update the constructor comment so it no longer says errors propagate.

For testing, the host harness now records uncaught exceptions on any thread and fails the run. So a test that makes the backend fail the appeal-requests endpoint, opens the appeals list, and runs the looper should pin down two things: no crash, and an alert dialog showing the error.